The curricula job tests drive the learning-path card by calling performClick on views and by binding RecyclerView holders directly. This skips what a user actually does. It can press a button that is hidden or laid out off-screen, and it can read a step row the list has already recycled. The tests should act only through what the card shows. Tap visible views. Read rows as the Steps list presents them. Open the Steps tab before looking at it. Check that a section's progress bar shows its value. That way the tests catch real display bugs instead of passing around them.

Right now CurriculaJobsTest opens a path from the list with bind(list, 1).itemView.performClick(). It enrols with enroll.performClick() and switches tabs with tab(card, "Steps").view.performClick(). It reads sections through bind(steps, n).itemView. None of this checks that the view is shown or reachable. bind makes a holder even when the list itself would never display that row. So a test can pass while the screen is wrong. In the first test it is worse: the steps are read without ever opening the Steps tab, so nothing proves the user can get to them.

I want each action to go through FromLauncher's tap and each read through row, both imported statically. Opening the path uses tapRow by title instead of a fixed position. The first test now taps the Steps tab before looking for the courses. The helper steps() currently waits only for the adapter's item count. It also needs to lay out the decor view and require steps[0].isShown(). Otherwise a row could be read from a fragment whose view exists but is hidden.

The second test used to keep the polls and courses holders, then call tapRow on each section's nested RecyclerView later. That plan no longer holds. Once the window lays itself out at its real size, a section can scroll out of view and its inner list can be recycled. That leaves me holding a stale list. So I add tapStep, which fetches the section row from the Steps list again each time. It finds the nested RecyclerView in that row, then searches the children that are actually attached for the text. From the matching text it walks up toward the inner list and taps the first view on that path, the text's own view included, that has click listeners. If none is found it throws AssertionError("no step …"), so a missing row fails plainly instead of tapping the wrong thing. I considered scrolling the nested list until the row appears, but the section lists here are short. Looking at attached children is enough, and it mirrors what the user sees.

While I'm on the Courses section I also want to test its progress bar. The test already checks the "75 %" label, but the bar could be left indeterminate or stuck at 0. I'll reach section_progress through FromLauncher.reachable. Then I assert it is not indeterminate and that getProgress() is 75. That needs assertFalse imported. The other clicks move to tap as well: the certificates button, the Manage tab, and the Send Announcements parent. If tap checks visibility, these become real checks that the views are shown, not just present.

Tapping for real probably exposes app-side issues too. In the topics area, TopicCommentsFragment currently calls listener.onTopicFragmentAttached in onAttach. When the fragment's view is made again after a reply page, the comments would not load. That call should move to the end of onCreateView, so every new view loads its comments. The groups tests need the same treatment: tap for their button clicks, and a helper that opens the members tab the way a user would, instead of setCurrentItem on the ViewPager.

The tests should pin down several things. Enrolment happens through a visible, enabled button. The Steps tab is opened by tapping it. The Courses section shows 75 % both as text and on a determinate bar. The poll and the course open from rows the list really displays. The last check stays as it is: opening a course card posts to curriculum.php for its progress.